In ExposureMyFragment's onActivityResult, the success check compares resultCode against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The check should read as the standard framework result constant so the intent is clear without the comment. Behaviour must stay the same.

Right now onActivityResult calls super, then checks whether requestCode is 3 and resultCode is -1. If so, it posts a DelayedReloadRunnable on the fragment's handler with a 1000 ms delay. The -1 is a magic number that means Activity.RESULT_OK, and the comment's first clause exists only to say that. I'll compare against Activity.RESULT_OK directly, which means importing android.app.Activity. Then I'll cut the comment down to the part that still adds information: the reload runs 1000 ms later on the handler. RESULT_OK is a compile-time constant equal to -1, so the condition evaluates exactly as before.

The request code 3 is also a bare literal. Giving it a named constant would mean finding where the fragment starts that activity, which probably happens elsewhere in this file, so I'll leave it for now. Nothing else needs to change. A test should confirm two things. RESULT_OK with request 3 still schedules the delayed reload. RESULT_CANCELED, or any other request code, still does nothing.